The null-parameter checks in NetworkImageDimensionsSerializer's deserialize and serialize go through an unclear helper, wv.c_2.j. Its purpose is not obvious from its name, and it differs from the standard Kotlin runtime call used for this check. These checks should use the standard Kotlin non-null parameter check, matching the rest of the codebase, so readers can see what is being checked without looking up a cryptic helper.

Right now deserialize checks decoder, and serialize checks encoder and the cast value, by calling wv.c_2.j with the object and its parameter name. The other classes being updated at the same time use Intrinsics.checkNotNullParameter in the same spots, and UnlocalizedCreator maps c_2.g to Intrinsics.checkNotNull. So c_2.j is probably the same parameter null check under an unreadable name. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, "decoder", "encoder" and "value". That keeps whatever message a null parameter produces, as long as the two are really equivalent, which I still need to confirm. I'll also add the kotlin.jvm.internal.Intrinsics import, since this file uses the fully qualified wv.c_2 and has no import for it.

I'm keeping the check inline at each call site and not inventing a local wrapper, so it reads like standard Kotlin-generated code. The cast of o to NetworkImageDimensions happens before the value check, and that order stays the same. When I'm done, wv.c_2 may have no callers left in the project, and that needs a search. A test should confirm that passing null for decoder, encoder or value still throws and names the right parameter, and that round-trip serialization is unaffected.